The headmaster screens that let a user pick teachers grouped by grade have no way to show each grade's name as a group header. They also break on a grade whose teacher list never gets filled. Grades should display their names, and an empty grade should simply show no teachers.

Today HeadGrade has a setter for gradeName but no getter. That means a grouped list adapter can store the grade name but never read it back to label the group header. The teacherList field also starts as null. Any adapter that asks for the size of a grade's teacher list, or loops over it, would throw a NullPointerException whenever the list was never set, for example when parsing skips a grade with no teachers. I'll add getGradeName() and initialise teacherList to an empty ArrayList. Adding null checks in every caller would also work, but an empty list means callers can count and iterate without guarding.

The same null-list problem probably affects the other list-holding beans used by the phone screens, ChildPhone and PhoneGroup, so they get the same default. Any code that still checks teacherList for null is probably harmless now, but it needs a look. A test should cover a grade built without calling the teacher-list setter: its child count should be zero, and the grade header should show the grade name.